On the card scan screen, the buttons and camera events do not seem to reach the screen reliably. The info button, the manual-entry button and the torch toggle each post to streams the fragment does not appear to observe. Back and camera failures go through a separate error stream. The result is taps that may do nothing. Every scan-screen state change, including back and a broken camera, should travel one observed path, and torch changes should be observed too.

Right now, in `ScanClickHandler`, case 0 toggles the torch. It builds a `TorchOnEvent` or `TorchOffEvent`, runs it through `torchStateMachine.transition` from the current `torchState`, stores the result first and then posts it to `torchStateLiveData`. Case 1 posts `ScanStateShowDialog` and the default posts `ScanStateManualEntry`, both to `scanStateLiveData`. `ScanObserver` posts `ScanStateScanView` there as well. The fragment, though, observes `stateLiveData` and `errorLiveData`, and it pushes back presses (as `ScanBackEvent`) and camera failures into `errorLiveData`. So the torch and click-driven states probably land on streams nobody is listening to. I want a single scan-state stream on the view model that carries dialog, manual entry, scan view, back and camera-broken states. The fragment then observes `torchStateLiveData` with observer 0 and that stream with observer 1. Keeping the error stream separate would leave two paths for what is really one set of screen states.

Along the way the state machine's entry point is being called `apply` rather than `transition`. The state machine class and any other callers still need a look. The view model fields, `ScanObserver` and the fragment change in step. One edge case: `postValue` delivers later on the main thread, and several posts before delivery leave only the last. Storing `torchState` before posting keeps quick repeated taps transitioning from the right state. A test should check the following: two fast torch taps end in the expected state; the info and manual-entry clicks arrive at observer 1; a camera start failure and back both arrive there too.